When a Lite object such as RDBDatasourceImplLite is built from RDF, every statement about the subject in that graph is copied into _thingDs, including the ones already decoded into typed fields. The leftover store should hold only the statements no field read, so that mapped data is not stored twice.

At the end of applying statements, the code calls _thingDs.add(ds.find(sub,null,null,uri)). That puts every statement about the subject in graph uri into the leftover store. The statements already turned into fields such as version are therefore held both in the fields and in _thingDs. The fix is to collect the find result into a new ArrayList, drop the statements in consumedStmts, and add only the rest. I copy into a list rather than changing what find returns, because that result may be backed by the dataset. I am assuming that consumedStmts is filled by each field read above. That needs a look: a field read that does not record its statement would leave that statement in _thingDs, as it is today.

The same pattern sits in many sibling classes, such as NetworkInterfaceStatsImplLite, XrayImplLite and CpuInfoImplLite. They all need the same edit. Classes using a fully qualified Statement type need the matching import style. removeAll depends on Statement equality, so that should be checked too. A test should load a subject that has one mapped predicate and one unmapped predicate. It should then assert that _thingDs contains only the unmapped statement, while the typed field still holds its value.